When an appointments reload returns a malformed or incomplete response, the screen's appointment list ends up emptied or holding only part of the data. A failed or partial reload should leave the previously loaded appointments intact, and the list should be replaced only when parsing succeeds.

Right now the response handler assigns a new empty ArrayList to the appoinmentlist field before it parses anything. It then reads "response" and "appointments" from the JSON and adds each entry through getValues straight into that field. If any step throws, the field already points at a fresh list that is empty or partly filled. The list that was shown before is gone, and anything else that reads appoinmentlist later probably sees the broken state.

I'll build the entries into a local list and assign it to appoinmentlist only after the whole loop has finished. The adapter creation and setAdapter stay after that assignment, so they still get the full new list. An empty "appointments" array still counts as a real result and clears the list. A test should feed a response that fails partway through the array and check that the earlier contents of appoinmentlist are unchanged.